PenDetailBinding cannot be built or used as it stands. It reads view and model fields that the class never declares, such as the status and weight state models and the individual text views. It also drives the included weight badge and the included header layout through short, unclear method names, not the normal data-binding calls. The class needs to compile and expose its views as named public fields so callers can reach them. Binding passes, pending checks, full invalidation and lifecycle-owner changes also need to reach the included badge the usual way.

Right now `executeBindings` takes local snapshots of `this.weightState`, `this.cardViewModel` and `this.statusState` and then writes into views such as `statusView`, `progressNote` and `badge`. The class declares none of these itself. Its constructor only hands every view to the `BaseCardBinding` super constructor and stores nothing. The static block registers the included `card_pen_header` layout through a method called `l0`. The badge is driven through `F()`, `J()`, `L()` and `U(t)`. I can't tell what those short names mean from this class alone, and they don't line up with the data-binding calls each site plainly intends.

What each call site intends is clear from where it sits. The call at the end of `executeBindings` runs the badge's pending bindings after this card's own views are set. The fallback in `hasPendingBindings` asks whether the badge still has work. The call in `invalidateAll`, right after `dirtyFlags` is set to 32768, resets the badge too. The call in `setLifecycleOwner` forwards the owner after `super.setLifecycleOwner`. So I'm mapping them to `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The include registration becomes `setIncludes` with the same arguments: index 1, the `card_pen_header` name, index 22 and the same layout id. The `sViewsWithIds` entries stay as they are.

For the fields, I'm declaring `weightState` and `statusState` as public fields on this class, typed `StatsViewModel` and `FormStateViewModel` to match the locals that read them. I'm also adding public final fields for each view the class touches, assigned from the constructor parameters. These are the text views, `progressCard2` and `badge`. The class does reach for `this.statusView` and the rest by name, so one option would be to widen or rename fields on `BaseCardBinding` instead. I prefer to keep this class self-contained. The new fields shadow whatever the base may have, but both are filled from the same constructor arguments, so they point at the same objects. `actionButton` and `progressCard` don't seem to be used here, so I leave them to the base. The card model read changes from `cardViewModel` to `pigDetail`. I still need to confirm that `pigDetail` is the name under which the base class or its setter actually holds the `PigDetailViewModel3`, because a wrong name here would silently bind nothing.

One edge case is that `executeBindings` reads each model once into a local. A bind call that replaces a model mid-pass still can't mix instances, and that behaviour should stay. The badge must still run its own pass on every call, even when none of this card's dirty bits matched. `hasPendingBindings` must still return true when only the badge is dirty.

The same pattern recurs in other bindings that host includes. `FragmentWeightBinding` forwards to `labelHandler` and `itemHandler`, `PartialWeaningSummaryBinding` to `dashboardBinding`, and `PenScanItemBinding` to `scanTagContainer`. Those get the same renames and their own public view fields, so the whole set of bindings compiles together. I should search the rest of the module for leftover `F()`, `J()`, `L()`, `U(` and `l0(` calls on binding objects.

A test should inflate the card, set the lifecycle owner and the three models, and execute pending bindings. It should then check that the text views show the model values and that the badge was bound in the same pass. It should also pin down three more things. `hasPendingBindings` reports true when only the badge is dirty. `invalidateAll` leaves both this binding and the badge needing a rebind. The lifecycle owner set on the card is the one the badge ends up with.